The swap-info dialog binder looks up its title format, reference-price label and total label, and targets its three text views, through raw numeric resource IDs. Nobody can tell which string or view is meant, and any resource renumbering silently breaks the dialog. Each lookup should name its resource, as the surrounding code increasingly does, and the dialog's displayed text should stay as it is now.

Right now SwapInfoBinder.a builds three texts from lookups like getString(2131690654) and hands them to holder.d with integer literals like 2131231733. The title comes from a format string given fromCurrency then toCurrency. The rate line is a label, ": ", and the double appended through Double.toString. The unit line reads label, ": ", unitName, a space, then toCurrency. Those integers only hold as long as the generated R class assigns the same values. I'll replace them with R.string.swap_title_format, R.string.reference_price and R.string.swap_total_label, and with R.id.mTvType, R.id.mTvReferencePrice and R.id.mTvTotal. That needs an import of com.garvarex.exchange.R. I'm not rewriting anything else, so the argument order, separators and Double formatting (0.0001 still shows as "1.0E-4") stay exactly as they are.

The risk is naming the wrong resource. I still need to check that each name resolves to the string or view the old constant pointed at, and that those names exist in the resource files and the dialog layout. Otherwise the build fails or, worse, the dialog shows the wrong text. The same cleanup is happening in the other callbacks and listeners. A test should bind the dialog and assert that the title, reference-price line and total line land in the right views with the same text as today.